Several Robolectric tests that spin up `P2pNode` instances, such as the remote-library activity and view-model tests, the sync screen test and the two-device sync tests, each define their own copy of an in-memory `SecureBlobStore`. Some also define their own empty file/cover provider. The copies are identical. The tests should share one definition so a change to the node's constructor or these interfaces is made in one place, not in every test.

Right now `RemoteLibraryActivityTest` declares a private `Keys` class implementing `SecureBlobStore`. It is a `HashMap<String, ByteArray>` with `saveBlob`, `loadBlob` and `clearBlob`, and it is passed to `P2pNode` when the peer holder is built. The same class appears in the view-model test, `SyncScreenTest`, `LibraryFilesSyncTest` and `TwoDevicesSyncTest`. `SyncScreenTest` and `TwoDevicesSyncTest` also carry a private `NoFiles` object that answers every `FileSyncProvider` and `CoverBrowseProvider` call with -1, false, empty lists, or an empty `FfiCoverEntry`. I plan to move these into shared test helpers in `app.p2p`: `MemoryKeys` for the blob store and `NoFiles` for the empty provider. Each test then imports them instead of declaring its own.

In this activity test the only edit is to drop the nested `Keys` and the `SecureBlobStore` import, import `app.p2p.MemoryKeys`, and pass `MemoryKeys()` where `Keys()` went. `PeerLibrary` stays local because it serves real comic data. The shared helper must create a fresh map per instance so that two nodes in one process never share identity keys. That is why it has to be a class, not an object. `NoFiles` keeps no state, so it can stay an object. This is a refactor with no change in behaviour, so no new test is needed. The existing tests passing unchanged is the check, along with a compile of every test that used the old private copies.